The material-dialogs imports are renamed with aliases that differ from file to file. Here MaterialDialog is BottomSheetDialog, BottomSheet is BottomSheetDialogHolder and LayoutMode is SizeMode. Elsewhere the same alias names point at different classes. This makes the bottom-sheet code confusing to read and to search. The wanted outcome is for every file to refer to these classes by their real names, with no change in behaviour.

In FreewayDetailedAdapter, a click on a date builds a bottom sheet. It calls BottomSheetDialog with attachedContext and BottomSheetDialogHolder(SizeMode.WRAP_CONTENT), then calls billsExtraInfoBottomSheet(list). These names are only import aliases for MaterialDialog, BottomSheet and LayoutMode. The same alias names mean different things in other files. BottomSheetDialogHolder is the BottomSheet behavior here but MaterialDialog in TrafficFinesUserInfoFragment. One extension file even aliases MaterialDialog as BottomSheet. A reader can't trust any of these names, and a search for MaterialDialog misses most call sites.

I'm dropping the aliases and importing the classes under their real names. Picking one house alias instead would still hide the library types, and the names that are there now already clash. The constructor arguments stay as they are: context, BottomSheet behavior, WRAP_CONTENT.

The other files need the same fix. That includes extension receivers such as trafficFinesImageListBottomSheet, which move to MaterialDialog, and the aliased customView and getCustomView functions. I should check that no project class named BottomSheet or MaterialDialog now clashes with the unaliased imports. Testing is mostly a matter of compiling, plus checking that the sheets still open at the right size.